The channel switch handler still takes the framework's Compose state, int state, long state and focus requester types. The surrounding screen code (the live TV screen content, the screen state factory, the callback task) now works with the project's own state and focus holder types. So the handler no longer fits its callers. It should accept those same types, and its switching behaviour should stay exactly as it is.

Right now ChannelSwitchHandler declares its clock as a MutableLongState, its channel, name, mode and cancellation fields as MutableState, its pending counter as a MutableIntState, and its job as a FocusRequester. In invoke it sets the mode to ScreenSection.EPG and bumps the counter through intValue. Then, unless isCancelled is set, it calls requestFocus inside a try that swallows any Throwable. The sibling classes have moved to q0.b1_2, q0.z0_2 and the other q0/g1 holder types. CallbackTask already treats q0.z0_2 as the long-valued focus time. That leaves this constructor as the one place still expecting the old types. I'll retype each parameter to its counterpart: q0.b1_2 for the generic states, q0.z0_2 for the clock, q0.y0_2 for the counter and g1.m_2 for the job. I won't wrap the new holders in adapters, because that would add a second layer of state for no gain.

The names on the new types are unclear. I'm fairly sure y0_2 reads through h() and writes through i(), and that m_2 requests focus through a(), but I still need to check both. I also need to confirm that b1_2 exposes value the way the existing assignments expect. Every caller that builds this handler has to pass the new types. A test should pin down four things: the counter rises by exactly one, the mode ends at EPG, the job is not called when cancelled, and a throwing job leaves the state updates in place.